The profile editor's onActivityResult compares the photo-pick and crop request codes, and the crop's retake and error result codes, against bare numbers: 200, 203, 205 and 204. These numbers only work if they happen to match what the image-cropping library uses. If the library ever changes them, photo editing silently stops working. The handler should follow the library's own published codes so picking, cropping, retaking and error handling stay in step with it.

Today onActivityResult branches on requestCode == 1 for the province screen, 200 for the image pick and 203 for the crop. Inside the crop branch it checks RESULT_CANCELED, then 205 to relaunch takePhoto(), then 204 to log "crop image failed", then RESULT_OK to read CropImage.getActivityResult. These literals are probably meant to mirror the values CropImage uses when it launches its chooser and crop activity. Nothing ties them together, though. If the library renumbers a code, the pick result falls through every branch, or a retake gets treated as an unknown result. The comment repeats the numbers too, so it would go stale the same way. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_RETAKE_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll also drop the numbers from the comments.

I could define local constants in this activity, but they would just be copies with the same drift problem, so referencing the library directly is better. The province code 1 is our own and stays as it is. One thing still needs a look: wherever the pick and crop are started, likely in takePhoto() and startCrop(), they should use the library's launchers or the same constants. Otherwise the request codes won't match. I also need to confirm that our own code 1 doesn't collide with any library value. A test should deliver each library code to onActivityResult and assert the right path runs: startCrop on a pick result with RESULT_OK, takePhoto on retake, and the error log on the error code.